LoadMoreController's dataList is typed with an unclear alias, f0.s_2, instead of the Compose snapshot list that callers actually use. This makes the controller hard to read and awkward to interoperate with. It should use the standard Compose snapshot state list type directly, with behavior unchanged.

Right now LoadMoreController builds its paged rows with `s_2<T>()` from the `f0` package. The name is opaque. Java consumers such as MyInvitePagerLambda already take `androidx.compose.runtime.snapshots.SnapshotStateList` and keep it as a `List`, and their comments still describe the type as `f0.s_2`. Judging by that constructor signature, `s_2` is probably just the snapshot state list. Pointing dataList at `SnapshotStateList<T>` directly and importing it from `androidx.compose.runtime.snapshots` makes the type honest. It also matches what the Java side expects. I prefer this to keeping the alias and documenting it, because the alias gives nothing over the real type.

loadState, footerState, and the rest of the class stay as they are. Other places that import `f0.s_2` or mention it in comments need a look, starting with the comment in MyInvitePagerLambda. A test should check two things. Items added through dataList still trigger recomposition of the list. Passing dataList into the Java lambdas still compiles and reads the same rows.